In the cab type list, rows get recycled as the user scrolls, and the display goes wrong. A row that was selected for one cab type shows up selected again when it is reused for a different type. Unselected rows do not always clear their selected look. Rows that should show the full fare breakdown (first-3-km fare, minimum fare, per-km fare and their separators) sometimes appear with parts missing or collapsed, copied from whatever item the row showed before. Each row should show only its own item's selection state and fare details, however far the list has been scrolled.

In getView the adapter reuses a ViewHolder and decides selection with `holder.isSelected || selectedTypes.contains(type) || item.getDefaultSelected() == 1`. `holder.isSelected` belongs to the recycled row, not the item, so a row that was selected carries its selection over to whatever item it is bound to next. The existing comment even says so. The else branch only hides `btnImageSelected` and leaves the flag and any other selected styling in place. The fare section has the same kind of problem. One branch of the fare logic probably hides the first-3-km, minimum-fare and per-km pipe views and changes the layout params of `cab_fare_per_km_layout`. The "do show minimum fare" branch then sets the texts but never restores visibility or layout, so a recycled row keeps the previous item's collapsed layout.

I want `selectedTypes` to be the only source of truth for the user's selection, with the one-shot server default still honoured through `getDefaultSelected()` and reset to 0 after use. For the unselected case I'll call the existing `setUnSelected(holder)` rather than hiding one image, and clear `holder.isSelected`, so the row is fully reset. I still need to check that `setUnSelected` undoes everything `setSelected` sets. The other option, keeping the holder flag and clearing it on recycle, would still tie state to views, not data, so I'm not taking it.

For the fare section, every branch has to set every view it touches. In the minimum-fare branch I'll make the four views VISIBLE explicitly. For the per-km layout I'll record its original LayoutParams in the holder when the row is inflated and reapply them there. That is simpler than rebuilding params by hand and matches whatever the XML defines. One thing to confirm: if the other branch mutates that same LayoutParams object's fields instead of assigning a new one, reapplying the saved reference restores nothing. I need to look at how that branch changes the layout.

A test should bind one recycled row to several items in turn. Select an item, then rebind the row to an unselected type and check that it shows as unselected. Rebind it to a type that is in `selectedTypes` and check that it shows as selected. Check that a default-selected item is selected only on its first bind. For fares, bind a row first to an item that takes the hiding branch, then to one that takes the minimum-fare branch, and check that all fare views are visible with their original layout params.